The progress dialog uses unclear names. The spinning wheel image is held in a variable called `itcMlsProgress`, and `onCreate` names its bundle parameter `args` even though it is the saved state, not the fragment arguments. Rename both so readers don't confuse them. Behaviour stays unchanged.

In the view-building method, the wheel image is found by `dialog_progress_custom_imgBigWheel` and passed to `startWheelAnimation`, but the local is called `itcMlsProgress`. I can't tell what that name means, and it says nothing about the view being the big wheel. I'll rename it `wheel` to match the view ID. In `onCreate`, the parameter is named `args`, yet the body reads the message from `getArguments()`. A reader could easily think the bundle passed in is where `extra_message` comes from, when that bundle is only the saved instance state forwarded to `super.onCreate`. Renaming it `savedInstanceState` follows the usual Android name and removes that confusion.

Both renames are local, so nothing outside these methods changes. The argument key, the null check on `getArguments()`, and the hidden-text behaviour for a null or empty message all stay exactly as they are. No new test is needed. Existing behaviour, such as the message showing when `extra_message` is given and being hidden when no arguments exist, should still pass unchanged.